The tag filter screen's setup code is hard to follow because several local names describe nothing. The list of tag names is called `tagName`, as if it held a single name. The loop variable is just `s`. The tag strip's layout manager is `lm`. The lambda parameter that receives the wallpaper list from the view model is called `observer`, even though it holds data, not an observer.

I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. The neighbouring scroll and tag-selection classes are getting the same cleanup, and this keeps the fragment readable alongside them.

In `onCreateView`, the fragment builds `FragmentFilterBinding` and then works through these locals:
- It assigns `DApp.tagNames` (a reference to the same list, not a copy) to a local named `tagName`.
- It loops over that local, reading each entry into `s` and adding `new TagFilterItem(s, i)` to `tags`. The comment notes that strip position i maps to `tags.get(i)`.
- In the tag strip's scroll listener, on `SCROLL_STATE_DRAGGING`, it casts `rvTags`'s layout manager into `lm` and takes `findFirstVisibleItemPosition()`, or 0 if `lm` is null.
- The wallpapers observer lambda names its argument `observer` and assigns it to `gridAdapter.items`.

None of this is broken. The names simply mislead, and `observer` in particular reads as if the callback itself were being stored in the adapter.

I am keeping this to pure local renames: `tagNames`, `name`, `layoutManager` and `wallpapers`. I considered going further, for example replacing the indexed loop with a for-each. I am not doing that, because the index `i` is passed into `TagFilterItem` and the comment depends on that index matching the strip position. I am also leaving `gridAdapter.a.b()` and the `(ProgressBar)` / `(RecyclerView)` casts untouched. What they do is not obvious from here, and renaming fields would reach into other classes, which is beyond this cleanup.

For correctness, the main risk is name shadowing. I need to check that `layoutManager` doesn't collide with a field or outer variable visible inside the anonymous scroll listener, and that `name` and `wallpapers` are free in their scopes. Otherwise the rename could quietly change which value gets read. The null fallback to 0 and the `pos != currentScrollPosition` check stay as they are. The other files in the same cleanup, `TagScrollListener` and `TagSelectionCallback`, rename only their own locals, so nothing here has to change for them.

No behaviour changes, so a test only needs to confirm the existing behaviour:
- `tags` gets one item per entry in `DApp.tagNames`, in order, with matching indices.
- A drag that reports a new first visible position updates `currentScrollPosition` and starts a scroll.
- A wallpapers emission hides the progress bar and replaces the adapter's items.